The attribute-editing code casts a selected or neighbouring list element to PlaceholderDataTypeAttribute twice in a row, as in (PlaceholderDataTypeAttribute)(PlaceholderDataTypeAttribute). This happens in the attributes panel and in the create-data-type panel. The second cast does nothing. It clutters the code, can raise redundant-cast warnings, and makes readers wonder whether it hides some conversion. I want each of these reads to cast once, with the same behaviour in every case: same selection handling, same move-up/move-down button logic, same validation paths. The code should be easier to read and no warnings should come from these spots.

In AttributesPanel, the doubled cast turns up in five places. One is where the move-up enablement reads listModel.getElementAt(minSelIndex - 1). Another is where the definition panel is filled from attributeList.getSelectedValue(). The other three are the reads at the top of validateName, validateDefaultAttrValue and validateAndUpdateAttribute. In each one the inner cast already yields PlaceholderDataTypeAttribute, so the outer cast to the same type is a no-op. It probably came from careless editing rather than from any intent. The same pattern appears twice in CreateDataTypePanel, in the move-up and move-down handlers just before attributesPanel.updateAttrDefPanel is called.

The fix is to drop the outer cast and keep one explicit cast. One could also type the list and model generically so that no cast is needed. That would touch how the list and model are declared, and probably other code that fills them, so it is a broader change than this cleanup calls for. A single cast keeps the runtime behaviour exactly as it is. If the element were not a PlaceholderDataTypeAttribute, one cast fails with a ClassCastException just as two would. A null from getSelectedValue still passes through the cast, so the existing null checks that disable the remove button or return early from validation keep working. The bounds check on getMinSelectionIndex() > 0 before reading index minSelIndex - 1 does not change either.

I'll search the whole project for the doubled-cast pattern, since other files may repeat it, and fix them the same way. There is no new behaviour to test. The useful check is that the project compiles cleanly, and that the existing tests or a manual pass still show correct move-up/move-down enablement and validation on the selected attribute, including when nothing is selected.